Fingerprint login in LoginActivity only works when the card number and code ID fields already hold the remembered values. If they are empty, a successful fingerprint scan still fails validation. A successful scan should log the user in with the credentials saved by their last successful login.

Right now `onAuthenticationSucceeded` goes straight to `initLogin()`. The `BiometricPrompt.AuthenticationResult` carries no credentials, and `initLogin()` reads whatever is in `editText_quabelia_card_number` and `editText_quabelia_code_id_number`. So biometric login succeeds only when something else has already restored the remembered values into those fields. Otherwise validation rejects it and the scan is wasted. The fix is to fill both fields from the stored preferences, using `Util.getStringPreference` with `ApplicationConstants.CARD_NUMBER` and `ApplicationConstants.ID_NUMBER`, just before calling `initLogin()`. That keeps one login path instead of building a separate request for the biometric case.

I still need to check that a successful login actually writes both preferences, and whether the prompt is offered when nothing is stored. With empty preferences the fields come up blank and the usual validation error appears, which is acceptable. The delete flow reads ID_NUMBER too, so those keys have to stay populated. A test should check that after a simulated biometric success the fields hold the stored values and the login request uses them.